The comma-stripping input filter calls project-local helpers, StringSplitter.contains and NullChecks.requireValue, where standard Kotlin runtime calls would do. That makes the filter harder to read and keeps it tied to wrappers the rest of the code is moving away from. It should use the standard library directly and behave the same.

Today CommaStripFilter.filter checks whether the incoming source contains a comma through StringSplitter.contains. If it does, it compiles a "," Pattern and removes every comma with replaceAll. It also guards the compiled pattern and the result with NullChecks.requireValue, passing the descriptive messages. Other classes are being moved onto Kotlin's own entry points (Intrinsics, StringsKt, CollectionsKt, Unit.INSTANCE) and AndroidX's ContextCompat and ResourcesCompat. This filter should match them.

I'll swap the contains check for StringsKt.contains(source, ",", false). The false flag keeps the match case-sensitive, though that hardly matters for a comma. The null guards become Intrinsics.checkNotNullExpressionValue with the same message strings, and I'll add imports for both classes. The control flow, the null branch that sets s to null, and the regex replacement all stay as they are. A test should pin down that input with commas comes back with all of them removed. It should also cover input without commas and a null source.